The view binding classes, including the one for the day clock list screen, get their layout and view IDs from an indirection class in an ads package rather than from the app's own generated resource class. This ties the UI bindings to an unrelated module, so they cannot build or work without it. The bindings should use the app module's standard resource identifiers directly, so they are self-contained. Inflation and child lookup must behave exactly as they do today.

Right now DayClockListBinding inflates its root through AppResources.LayoutRes.dayClockList. In bind() it resolves five children through AppResources.IdRes: btnDayClockList, ivDayClockListItem, rvDayClockListList, tvDayClockListItemDesc and tvDayClockListItemTitle. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The only thing this class needs from app.ads is those constants, so the dependency does no real work. It just adds a layer between the binding and the resources the layout actually declares.

The fix is to import com.dralezo.mascotwalk.R and point each reference at R.layout.day_clock_list and the R.id entries of the same names. I could keep AppResources and change what it returns. But then the bindings would still depend on the ads package, which is the coupling I want to remove. Using R directly also matches how bindings normally look, so the camelCase-to-snake_case mapping only matters for layout names. The ID names do not change. I need to confirm that day_clock_list exists as a layout and that every ID is declared in it. I also need to check that the R class generated for com.dralezo.mascotwalk is the one in scope, and not a library's R that happens to have matching names.

The same swap applies across the other bindings: DotBinding, CoinAnimBinding, RecipesItemBinding, DayClockItemBinding, DialogPromptBinding, ReduceWeightClockInDayBinding and probably more. After that, AppResources may have no users left, and I'll check whether it can go. A good test inflates each binding and checks that every non-null field is populated. It should also confirm that a layout missing a child still reaches the missingId path.